When a comment is deleted from a task's submissions feed, the server removes the comment at its position in the list, but the feed can leave the comment on screen. After a successful delete, the feed should drop that same comment right away, so it matches the server.

Right now `update2DeleteComment` walks the comment list of the given circle. It removes the first `CommentItem` whose `getId()` equals `commendId` and then notifies the adapter. If nothing matches, it neither removes nor redraws anything. `CommentDialog` passes `mCommentItem.getId()` into that call, yet the DELETE request it sends addresses the comment by `commentPosition`. The server and the list therefore identify the comment in two different ways. When ids are missing or don't match, the deleted comment stays visible. When ids repeat, the first match goes, which may not be the comment the server removed.

I'll have the dialog pass `String.valueOf(commentPosition)` after the 200 reply, and have the activity remove the comment at `Integer.parseInt(commendId)`. I keep the String parameter so the presenter path doesn't change shape, although the name `commendId` is now misleading. Making the server delete by id would need a different API, and the position is what it already uses. The removal now trusts that the position is still within the list. A stale index would throw instead of being silently skipped, so that should probably get a look. A test should open the seeded feed, delete a comment through the dialog, and check two things: the seeded commit loses exactly that comment, and its text disappears from the row.